The map screen has several faults. Tapping a task marker sometimes opens the popup for the wrong task. This happens when some tasks in the list have no coordinates. Each time the location refreshes, another "me" icon is added instead of the old one moving. Opening navigation in an external map app can fail or show a broken query when the address has spaces, Chinese text or characters such as & or #. The base permission handling should run only for this screen's location-permission request. All of this should also hold on the other Baidu map screen where navigation is opened.

Today the marker click listener walks markerList. When the tapped marker matches index i, it calls zoneList.get(i) and shows that task. That only works if every task in zoneList got a marker. The marker-building code probably skips tasks whose lat or lng is 0, and I still need to confirm that. If it does, every skipped task shifts the indexes, and taps land on the wrong task. Near the end of the list, the index could even point well before the task the user meant.

I could make the lists truly parallel by adding a placeholder marker for tasks without coordinates. That would put junk on the map. I could also keep a map from Marker to task, but that touches the building code and the refresh path. The smallest fix is a helper, getMarkedTask(index). It counts only the tasks in zoneList with nonzero lat and lng, and returns the one whose count equals the index, or null. The filter must match the building code's skip condition exactly, so I will check that the two agree. A null result needs a look inside showPopView too. While here, I also drop the duplicate zoneList.get call in the listener.

The "me" marker is added with map.addOverlay each time the location block runs, and the returned overlay is never kept. So each refresh adds another icon. I will store the result as a Marker field, myLocationMarker, and remove the previous one before adding the new one. The cast is fine because the options are MarkerOptions. In onRequestPermissionsResult, super is currently called for every request code. I will move it inside the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case, so the base class only handles the result of this screen's own request. I still need to check what BaseRequestActivity does there, so nothing else loses a callback it relies on.

For navigation, addressInfo is "geo:%1$s,%2$s?q=%3$s", and the raw address is put into it before Uri.parse. Characters like spaces, #, & or ? break the query or cut it short. Wrapping the address in Uri.encode fixes this. BaiduMapActivity builds the same geo: string the same way, so it needs the identical change.

Tests should cover these cases. With a zoneList where a middle task has zero coordinates, tapping the marker after it opens the following task, not the skipped one. Repeated location refreshes leave exactly one "me" marker. An address containing a space, a # and Chinese text produces a geo: URI whose decoded q parameter equals the original address. Both map screens should pass that last check.